The two helper objects used when building the controls' service locator, the plugin loader and the view factory helper, exist only to hold a single static-style function each. Callers have to go through these wrapper objects. The loading of the optional TV plugin and the creation of the themed Context should be plain top-level calls instead, with the same behaviour as today.

When OasisControlsView builds its ServiceLocator, it registers the defaults first, including the lazy factory for BottomContainerController. It then asks UiPluginLoader.loadTvPlugin(context) for an optional UiPlugin. That call may return null, and if a plugin comes back it registers its own services. Last, it replaces the registered Context with one built by ViewFactoryHelper.createContext from the current one. The wrapper objects add nothing, so I am turning these into top-level functions. The loader becomes loadTvPlugin in app.servicelocator. The context helper becomes withOasisTheme in app.player.ui2, a name that says what it does to the Context. In this file only the imports and the two call sites change. The declarations and any other callers probably live elsewhere and need updating in step.

The order has to stay exactly as it is. The themed Context must be registered after the plugin's services, because the comment notes that plugin services see the earlier Context. A null plugin still leaves only the defaults registered. A test should check that, with and without a plugin, the final Context is the themed one and that the plugin observed the unthemed Context.